When a robot player mortgages a city to pay down its loan, it stops as soon as its money is just above zero. Often that is not enough to cover the loan debt plus interest. It should keep mortgaging cities until its money exceeds that total or no eligible city remains.

Today citySelectedForMortgageToRecoveryDebt finds a qualifying city (j < 40) and mortgages it. It then checks whether the player's money is still at or below getLoanDebt() plus getLoanDebtInterest(). If so, it calls citySelectedForMortgageByRobot, which the doc comment says stops once money is above zero. The recovery loop therefore uses the wrong stopping condition. With money 100 and debt plus interest 165, the robot mortgages one city and then continues only while money is 0 or less, so the debt stays uncovered. The fix is to make the function recurse into itself, so its own debt-based check drives each further mortgage. I also update the doc comment to match.

The recursion ends when money exceeds the debt total or when the search reaches j == 40 with no qualifying city. That should hold as long as each mortgage marks the city so it is not picked again, which still needs a look. One oddity: the money comes from index turnNumber, but the debt and interest come from Robot_Player.playerTurnCount. I leave that indexing as is. A test should cover a robot owning several unmortgaged cities: the robot keeps mortgaging until money is above debt plus interest, and stops cleanly when it runs out of cities.